When the home screen pauses in edition mode more than once, a cell that was deleted after the earlier pause comes back when the home starts again. A deleted cell should stay deleted across restarts, because users expect their edits to hold.

GridLauncherCache.saveGridItemsModificationInCache opens the "com.garleza.launcher.gridlauncher.cache" SharedPreferences and writes the grid items one by one with a running index. It never clears what is already there. So when the second save has one item fewer than the first, the entries past the new end stay in the file. The next load probably reads them back as live cells, and that would be how the deleted "Utilities" cell returns. The cause looks like stale entries left over from an earlier, longer save, not the delete itself.

My fix is to call editor.clear() before the loop, so each save rewrites the cache in full. The other option is to remove only the indices past the new count. That needs to know how many items the earlier save wrote, and it would still leave any other stale keys behind. I still need to check that nothing else lives in that preferences file and would be wiped by the clear.

The test enters edition mode and records the labels. It saves to the cache by hand to stand in for the first pause, deletes "Utilities", closes everything, then starts the home again. If the column wizard appears, the test answers NO. It then checks that the labels equal the earlier list without "Utilities", in the same order.